When recharge runs in web mode, a PayPal payment started from the recharge web page never gets its result handled. PayPal's answer reaches the activity that hosts the page, and nothing there verifies the payment, shows a failure toast or stops the PayPal service. Only the native recharge tab handles that answer. Web-page PayPal payments should be verified and reported the same way native ones are, so users who pay through the page actually get credited.

Today the whole PayPal result flow lives inside the recharge fragment's onActivityResult for request code 1. On RESULT_OK it reads the PaymentConfirmation extra, tries to get bn_code (leaving it null if a JSONException is thrown), and builds a fresh PayPalPaymentHandler to call verifyPayPal. On RESULT_CANCELED or result code 2 it toasts payFailedText. In every case it stops PayPalService. WebPayBridge's case 6 starts the same PayPal payment through PayDispatcher, but its result probably goes to MainActivity or RechargeActivitiesActivity, and neither of them runs this logic.

Copying the block into each host would give three copies that could drift apart. I'd rather move it into PayPalPaymentHandler as onPayPalResult(resultCode, data, handler), since that class already owns pay() and verifyPayPal. It can use its own context for the toast and for stopService, so the fragment only forwards the result. WebPayBridge keeps the handler it created for case 6 and exposes a static onPayPalResult. That method forwards to the handler and then clears it, so a result that arrives later, or one that belongs to the native tab, isn't handled a second time. MainActivity and RechargeActivitiesActivity both pass request code 1 through to the bridge. The fragment drops its PayPal SDK imports.

For tests, the RechargeTabTest payPal helper should stop tapping the buy button itself. Then the native tests buy first, and a web-tab test can start the payment from the page's pay call and drive the same PayPal answer. That test should check that the web payment gets verified and paid, and that the native flow still behaves as it does now.